The share interceptor holds two bitmaps in the same scope, the generated code image and the rendered layout. Their names differ only in letter case (bitMap and bitmap), so they are easy to mix up. The QR image should have a clearly distinct name so future edits don't swap them.

In ImageWithDecodeViewToBitmapShareInterceptor, the code generates the code image with Business.methods.genDRCodeImg(info.decodeText, 140f, 140f) and stores it in a local called bitMap. Right after that, it stores the result of layoutToBitmap in a local called bitmap. Inside the layout callback, the generated image is set on the imageDecode ImageView. Today that works, but it rests entirely on the capital M. One slip of case would wire the wrong bitmap into the view, or pass the QR image where the rendered share image is expected, and it would still compile.

I'll rename the generated image to decodeBitmap, which matches the view it fills and the decodeText it comes from. The one use inside the callback changes with it. I'll leave the outer bitmap name alone, since later code in the method probably depends on it. I don't expect behaviour to change. A check that the decode view still shows the generated code is enough.